Some callers drive the Compose composer by hand and need a constraints-aware box: a Box that hands its content the incoming layout constraints so the content can size itself, for example a history chart fitting its width. The helper object offers Box with the usual bitmask defaults but nothing equivalent for BoxWithConstraints. That gap blocks those screens from laying out responsively.

The object a_2 already wraps Box(modifier, contentAlignment, propagateMinConstraints, content) for callers that pass a Composer, a changed flag and a defaults mask. Bit 1 selects the default modifier, bit 2 the default alignment, and so on. I want a sibling overload for BoxWithConstraints that follows the same convention. A null modifier or alignment also falls back to Modifier and Alignment.TopStart. propagateMinConstraints is true only when bit 4 is clear and the caller passed true. The content is a ComposableLambda, and it takes the constraints scope as its first argument. I hand it a c_2 built from LocalDensity.current, the scope's constraints and the scope itself, then the current composer and 0. The name c_2 is unclear, so its constructor still needs a check against that argument order.

As the other wrappers do, I build a @Composable () -> Unit and cast it to Function2<Composer, Int, Unit> to run it on the given composer. That avoids re-implementing the group bookkeeping myself. It also means changed is ignored and 0 is always passed. A test should check that each mask bit picks its default and that the content receives the actual incoming constraints.